Several paged list screens each carry their own hand-written copy of the same "ignore replies from an outdated first-page round" guard, with only the names changing. It should live once in HttpUtil so every list screen drops stale results the same way and fixes land in one place.

Today getdata in ResumeListActivity bumps requestGen when page == 1 and otherwise reuses it. It then passes TqGetX an anonymous Handler that forwards to handler1 only if the captured number still matches. A page-2 reply arriving after a new page-1 query is therefore dropped, which matters because handler1 appends for any page other than 1. The same block, counter included, is repeated in SeekJobActivity, ResumeFragment, SearchActivity, SearchEnterpriseActivity, PostionFragment, NearbyPositionsActivity and SearchEnterpriseFragment, sometimes named mRequest or queryId. NearbyPositionsActivity also bumps its counter in onDestroy to cut off late replies.

I'll give HttpUtil a small Rounds holder. Its handler(target, newRound) returns the wrapping Handler, and end() invalidates the current round. Each screen then keeps one final Rounds field instead of an int. I'm choosing this over a base-class field because both activities and fragments use it. A test should check three things: a later-page reply from an old round is dropped, the current round still gets through, and nothing is delivered after end().